The two success callbacks in HGoodListActivity, for the bargain-goods request and the discount-goods request, name their payload parameter `o2`. Next to the untyped `Object o`, that name says nothing and is easy to confuse with it. I want the typed result to carry a descriptive name so the list-refresh logic reads clearly. Behaviour must stay exactly the same.

Both `getBargainGood` and `getDiscountGood` are built with an `AsyCallBack` whose `onSuccess` receives `toast`, `code`, an untyped `Object o`, and the typed result, currently named `o2`. Each callback forwards everything to `super.onSuccess`. It then stores the result in `bargainInfo` or `discountInfo` and clears `list` when `code == 1`, which the existing comment says is the refresh path. After that it appends the result's `list` and calls `adapter.notifyDataSetChanged()`. The trouble is only the name: `o` and `o2` look like siblings, but one is a raw object and the other is the parsed `BargainGoodInfo` or `DiscountGoodInfo` that all the real work uses.

I am renaming `o2` to `info` in both callbacks and leaving `o` alone, since it is not used beyond the super call. The super call, the field assignment and the `list.addAll` call change to use the new name, and nothing else does. The clear-on-code-1 logic, the comment and the adapter notification stay the same. The rename is local to each anonymous class, so no other file is affected. It also does not clash with an existing field, because the fields are `bargainInfo` and `discountInfo`, not `info`. No test is needed for behaviour beyond confirming that the project compiles and that refresh and load-more still replace or append the list as before.